Pronunciation scoring on word cards in the unit word screen is not hooked up properly. The result observer and the evaluation request are still tied to the generic recording listener and the old resource base class. Word-card recordings should be scored, and once a result or error comes back, the card's recording state indicator should be hidden.

PracticeResultObserver takes a RecordTouchListener and observes Resource<FollowEvaluation>. On SUCCESS and on ERROR it calls listener.fragment.recoverState(). The word recording listener, WordRecordTouchListener, is the one that starts SpeechEvaluationTask and this observer, passing itself as the listener. So the observer has to accept that type, and the listener needs to expose `fragment`, and probably `wordEntry`, as properties.

SpeechEvaluationTask is moving to NetworkOnlyResource<FollowEvaluation?, ResponseBody>. It overrides saveCallResult and shouldFetch, and its result may be null. The observer's type therefore becomes Resource<FollowEvaluation?>, and the code that handles SUCCESS has to cope with a null payload. UnitWordFragment presumably offers hideState() rather than recoverState(), so both the SUCCESS and ERROR branches call hideState(). Whether hideState() exists on that fragment still needs checking. A test should confirm that hideState() runs on both SUCCESS and ERROR, and that a null evaluation on SUCCESS does not crash.